The password input step talks to the Compose runtime through short, unclear names: a composer type called y03 cast to dy5, calls like m0, V, u0, a0, d0, t(true) and t(false), fields like T, U and b, and a restart scope whose field d is assigned directly. Nobody can tell which runtime operation each call is, so checking group balance, remembered state or the restart path means guessing. The step should read in the Compose runtime's public vocabulary, consistently with the other screens being converted, and behave exactly as it does now.

Today PasswordInputStep casts the incoming composer to dy5 and drives everything through single-letter members. From how they are used, the mapping is fairly clear. m0 with a key opens the restart group. e compares onContinue. V and u0 read and write a remembered slot, compared against x03.b. Long.hashCode(U) gives the compound key hash, n() the composition-local map. o0 with T, m and x0 is start-reusable-node, inserting, create and use node. t(true) closes a node and t(false) closes a replace group opened by k0. d0 skips to the group end, and x() ends the restart group and returns a scope whose d field holds the restart lambda. I want each of these replaced by its Composer name so the structure can be read directly.

One call that doesn't map one to one is a0(dirty & 1, shouldRun). It decides whether the body runs. I'm routing it through a shared ComposerCompat.shouldExecute helper rather than calling a runtime method inline, because the other converted screens (renderAvatar, ProfileContent, drawAvailabilityChip) use the same helper. The helper takes the composer, then the boolean, then the low bit. That order is the reverse of a0's, so I have to swap the two arguments at the call site and not copy them across. The masks stay as they are: (dirty & 3) != 2 for the single parameter.

The t(boolean) overload is the trap. Which call replaces it depends on the argument. t(true) appears after the inner column's fields and again at the very end of the outer column, and both close nodes, so they become endNode. The two t(false) calls close the error and hint branches opened with k0 and their distinct keys, so they become endReplaceGroup paired with startReplaceGroup. If I get one of these wrong, the groups become unbalanced at runtime, so I'll check that every open has the matching close in both branches.

The remember slots need care with types. The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, and the identity comparisons against it stay. The state holders built by l99.N are cast to MutableState, since only getValue is used on them here and they probably come from mutableStateOf. The continue action is still rebuilt when (dirty & 0xe) == 4 or the slot is empty. The restart scope becomes a ScopeUpdateScope receiving updateScope with the caller's original changed flags, not dirty. Modifiers become androidx.compose.ui.Modifier, with Modifier.Companion still typed as sz8 for now.

Many helpers keep their short names: l99.N, sac.c, gwd.X, w03.Q, oud.i, fa9.S, the q03 setters and the node factory. Renaming those is a separate step, and the calls compile as they are once the composer argument is the runtime Composer. Callers that pass a composer into this step, and the other screens in the same sweep, need the same signature change. I still need to check that ComposerCompat exists with the argument order I'm assuming.

A test should check that text typed into both fields survives recomposition. It should check that changing onContinue yields a fresh PasswordContinueAction while an unchanged one reuses the stored instance. It should check that switching between the error list and the hint keeps the group structure valid. And it should check that a skipped pass with onContinue unchanged still registers the restart lambda with the original flags.